When only a session's speaker-moderator status changes, the session list does not refresh that item. The content comparison ignores the status, so the moderator indication can stay stale. Such a change should be detected, and the item re-rendered with the new status.

Right now `isEqualContent` on `SessionPresentModel` compares scheduleState, accessRestriction, favoriteState, joinButtonVisibility and the other displayed fields, but skips `isSpeakerModerator`. The doc comment admits it: a change only in that flag reports equal content, even though `payloadBy` would carry it. Because the diff reports equal content, it probably never asks for a payload, so the moderator change is never bound. The fix is to compare `isSpeakerModerator` in `isEqualContent` and update the comment to say only id is excluded.

Part of the view probably draws the favorite/moderator state from `favoriteState` together with the moderator flag. So in `payloadBy` I also keep `favoriteState` filled in whenever the moderator flag differs, not only when the favorite state itself differs. Otherwise a binder that rebuilds from a non-null `favoriteState` would get null and skip the update. `isSpeakerModerator` stays in the payload as before. Tests should check two things. First, two models that differ only in `isSpeakerModerator` must not be equal in content. Second, their payload must carry both the new moderator flag and the current `favoriteState`, while other unchanged fields stay null.